Several fields on the memory game activity have misleading names. `offsetY` is really a count of removed choice views, not an offset. `isDestroyed` and `isReady` read like methods, and `density` is vague. Please give them names that match their meaning, without changing how the game behaves.

Right now this update listener checks `activity.isDestroyed` and moves the view with `setTranslationY`. When the view reaches its target, the listener removes it from its parent and clears `activity.isReady`. It then post-increments `activity.offsetY` and finishes the activity once that value was already 13 or more. The click listeners use the same fields. So `offsetY` is a popped counter shared with `MemoryChoiceClickListener`, and calling it an offset hides that. `isDestroyed` also probably gets confused with the Activity method of the same name.

I'll rename the fields to `destroyed`, `ready`, `poppedCount`, `mp` and `screenDensity` across this listener, `MemoryChoiceClickListener` and `MemoryGameClickListener`. The declarations in `MemoryGameActivity` and any other users still need a look. I'm keeping every condition exactly as it is, including the post-increment and the `>= 13` bound. A test should pin that the activity finishes on the fourteenth removal counted from 0, whichever of the two listeners does the removal.